The cooking plan data tests cover single plans, completion and offline replay. They do not cover two flows that users now rely on. The first is turning a menu into cooking plans: plans are created once, already-planned dishes are reported as skipped, badges count a menu's progress, and already-completed dishes are left out on request. The second is adding feedback and photos to a completed record afterwards, with a limit of three photos. Without tests, regressions in either flow would go unnoticed. I want tests that pin down this behaviour end to end against the stub backend.

The existing tests drive `plans` through the stubbed backend. They sign in, create a recipe with `signInWithRecipe`, create plans with `newPlan`, and finish them with `completePlan(id, completion(minutes))`. Nothing yet calls the menu-related methods on the plans repository or the feedback and photo methods. So those code paths, and the DTOs they decode into (`CookingPlanFromMenuResponse`, `CookingPlanMenuStatusResponse`), have no coverage. I am adding two tests to close that gap. I am not changing production code.

For the menu flow, the stub backend needs to know which recipes belong to a menu. The `CookingPlanRoutes` stub exposes a `menus` map. I get it by filtering `backend.routes` for that type and calling `single()`, which also checks that the stub is registered exactly once. Then I seed menu "77" with the braised-pork recipe and a second soup recipe. The first `createPlanFromMenu("77", null)` should return two plans. A second identical call should create nothing and list both names in `skippedNames`, so menu planning is idempotent. Next, one plan moves out of the active state and the other completes. The repository method that does this is named `fetchPlanDetail`, and that name is unclear for an action that skips a plan. I add a short comment saying it skips the plan, which is the timer screen's other action, and that `fetchPlansByIds` is what reads the menu badges. That way a reader is not misled. I assert the returned status is "SKIPPED".

The badge check is the crux. With one plan skipped and one completed, the single item for menu 77 should report total 2, completed 1, active 0. So skipped plans count toward the total but not as active. Then `createPlanFromMenu("77", true)` should plan only the dish that was not completed, the braised pork. It should report the soup in `skippedCompletedNames`. This distinguishes "skip because already completed" from "skip because already planned". The skipped plan's dish must be eligible again, which is an edge case worth pinning down.

For feedback, I complete a plan and call `submitFeedback` with a feeling, a note and an improvement. All three fields must round-trip on the returned `CookingPlanResponse`. Photos need real uploaded URLs. So I build an `ImageUploader` over a `RecipeRepository` that uses the test's `client.recipeService` and an `HttpClient` from the Robolectric application. I upload four small temp JPEG files with distinct bytes so each is a separate upload. Uploading one photo should leave `photoUrls` with size 1. Uploading the remaining three would bring the total to four, so it must fail with code 400 and the message "最多 3 张照片". That shows the limit applies to the running total on the record and not to each request.

The imports for the stub routes class and the two new response DTOs have to be added. `File`, `HttpClient`, `RecipeRepository`, `ImageUploader` and `RecipeRequest` are probably already imported, since existing tests use similar helpers. That still needs a quick look before the tests compile.